The updater configuration exchange class is full of bare numeric codes. The config entry list tags each setting with a value type as 10, 12 or 4, and a comment is the only guide to their meaning. The "file already exists, override?" prompt passes a bare 3 as the dialog kind and checks the answer against a bare 1. This is hard to read and will silently break if a code ever changes. I want these spots to use the named constants the framework and Swing already provide, with the same behaviour: same types, same dialog, and No still sends the user to the save dialog.

Right now `getConfigEntries` builds its `ConfigEntry` array with literal type codes. 10 is used for the two auto-update booleans, 12 for the strings, and 4 for `HTTPProxyPort`. A comment above the array explains them as boolean, string and integer. In the save path, when the file exists and `quiet` is false, `AVMessageWindow.showMessageWindow` gets a literal 3 as the message kind. A return value of 1 routes to `showSaveConfigDialog` instead of overwriting, and the comment calls that "code 1". None of this is wrong today, but the meaning lives only in comments that can drift from the code.

`ConfigEntry` has named type constants, so I'll switch to `VAR_TYPE_BOOL`, `VAR_TYPE_STRING` and, for the port, `VAR_TYPE_USHORT`. The old comment says "integer" for 4, but a port is an unsigned 16-bit value. I probably want the unsigned-short constant, and I need to confirm it really equals 4, or that the reader and writer handle it the same way for this field. Otherwise the proxy port would parse or validate differently. I also need to confirm `VAR_TYPE_BOOL` and `VAR_TYPE_STRING` resolve to 10 and 12. Once the constants carry the meaning, the explanatory comment can go.

For the dialog, the answer comes back in Swing's option codes, so comparing against `JOptionPane.NO_OPTION` is the honest name for 1. That needs a `javax.swing.JOptionPane` import. For the message kind I'll use `AVMessageWindow.QUESTION_MESSAGE` instead of reaching for the Swing constant. The call goes through the framework wrapper, and its own constant keeps the call self-consistent even if the wrapper maps kinds itself. I still need to check that it equals 3. I'll also reword the comment to say "answers No" instead of "code 1". Behaviour on Yes (overwrite) and on a closed dialog stays as it is; only the No comparison is renamed.

There is little new logic to test, so a test should pin down equivalence. The entry list should still report the same names, getter names and type codes as before, especially the port. A save onto an existing file with a mocked No answer should still call `showSaveConfigDialog`. A Yes answer should still proceed to overwrite, and with `quiet` set no prompt should appear.